The class for a row on the apps page is called CanvasGrid, and the pinned-first sort selector is called NavGraphSlotLambda. Neither name says what the thing is, so the apps-page code is hard to read. Give both descriptive names without changing behaviour.

CanvasGrid holds a package name, label, system flag and alias list. Its doc comment already calls it an app row of the apps page, but the name suggests a layout grid. It appears in many places: filteredApps builds it from visibleApps and the aliases map, pinApp takes it, AliasDialog and AppPickerRow take it as a parameter, the pendingAliasApp state holds one, the results list builds a row with empty aliases, and showAliasDialog in this file builds one to pass to AliasDialog. NavGraphSlotLambda is the selector that sorts pinned apps first (kind 12). It returns whether a package is absent from the pinned set, so pinned apps come first.

I am renaming these to AppListItem and PinnedFirstSelector, and only renaming. I am not adding a typealias for the old names, because I want no stale names left. The constructor shape stays the same, and so does the unused kind parameter. Every call site, including the one in this file, has to change together or the build breaks. I should probably search the project for any other references I haven't touched. There is no logic to test. A compile check is enough, plus the existing ordering check that pinned apps sort first.